MainActivity has accumulated clutter that makes it harder to read and leads to compiler warnings. A Context field simply aliases the activity. The player setup copies `this` and `player` into throwaway locals. The download progress bar and progress text are looked up and then never used. The list of effect ranges is a raw List, so every read needs a cast to Segment. I want this cleaned up so the activity reads plainly, raw-type warnings go away and the timeline view can be typed the same way. Playback, effects and layout should behave exactly as they do now.

Right now MainActivity keeps a private Context field that is initialised to `this`. Later it is copied into a local called `applicationContext`, despite not being the application context at all. The setup block uses that local to read the package name and version name, which go into the user agent string for DefaultDataSourceFactory. It also copies `player` into a local `videoPlayer` only to call `prepare` on it. Further down, `topLayout` is assigned through a final local of the same name, and then `this.topLayout` is set from it. A ProgressBar and a TextView are fetched by id and never touched. Finally, `effectRanges` is a raw List, so the loop that picks the active range casts each element to Segment.

None of this is a bug, but it misleads a reader. The name `applicationContext` suggests a different lifetime than the activity has. The unused view lookups hint at download progress handling that doesn't exist here. The raw List gives up compile-time checking. The timeline view has the same raw-list problem for its overlays and clips, and it casts clips to ThumbnailStripBuilder at every use, so I'm typing both files together.

My plan is to use the activity directly wherever the Context was used: `getPackageName()`, `getPackageManager()`, and `this` for the data source factory. `player.prepare` is called on the field itself, and `topLayout` is assigned from `findViewById` in one step. Once the two unused lookups go, the ProgressBar, TextView and Context imports become dead and can be dropped. I considered switching to `getApplicationContext()` to match the old variable name. That would quietly change which Context the data source factory holds, and this is meant to be a cleanup with no behaviour change, so I'm keeping the activity.

For the types, `effectRanges` becomes `List<Segment>` and the cast in the active-range loop goes away. The loop still walks from the end, treats a range as active only when position is strictly between start and end, and lets the newest range win on overlap. In the timeline view, overlays become `List<Segment>` and clips become `List<ThumbnailStripBuilder>`, built with diamond ArrayLists. The casts in onDraw, in the trim-handle touch code and in the trim-drag clamping can then go.

The edge I need to check is whatever else reaches these lists. `setOverlays` takes a raw List today, and it probably gets `effectRanges` from the activity, so its parameter should take the typed list too. Anywhere that adds to `clips` from outside the view needs a look to confirm it only ever adds ThumbnailStripBuilder. Whatever builds `effectRanges` also needs a look to confirm it only adds Segment. Previously a wrong element would have failed at the cast; with generics the compiler catches it instead. Dropping the progress views is fine as long as no other code expects those local references. The ids stay in the layout either way.

Since behaviour shouldn't change, the check is whether it builds cleanly without unchecked warnings. Beyond that, a test could confirm that the user agent still includes the version name and that the video still prepares and plays. It could also pin down that the active effect for a position inside overlapping ranges is still the last-added range, and that a position exactly on a boundary still resets the effect to 0. Trim dragging should still clamp the end trim at the clip duration.